Ad listener callbacks are named inconsistently from page to page. Some use getAdInfoList and onAdGroupLoadedSuccess, others use onAdReady and onAdExpose. Because of this, one shared loading path cannot notify every page the same way. The listener method names should be uniform, so that any page's listener can receive load results.

FreeAdCallback, like CategoryAdCallback, MainAdCallback, WelfareAdCallback, InterstitialAdCallback and SplashAdCallback, implements the listener with empty bodies for getAdInfoList(AdGroup) and onAdGroupLoadedSuccess(String channel, AdGroup). Other listeners, such as ComicDetailsInterstitialListener and ExternalAdRewardListener, use onAdReady, onAdExpose, onReward and onVideoComplete instead. The name getAdInfoList reads like a getter, not an event. I want a single loader that posts results to the main thread. It would call onAdGroupLoaded(posId, group) first and then onAdLoaded(group), so every implementation has to agree on those two names in AdCallbacks.AdListener.

The smallest step is to rename the two methods here to onAdLoaded and onAdGroupLoaded and keep the parameters and the empty bodies. I rename rather than add overloads or default methods because leftover old names would let stale overrides compile quietly and never be called. The @Override annotations make the compiler reject any implementation I miss. The interface itself and any other implementers probably still need a look. A test should check that the loader calls onAdGroupLoaded before onAdLoaded, both on the main thread.